The user item binding and its sibling binding classes override their base binding through methods with unclear short names (b, a0, O, F, W, X) and take parameters typed as androidx.databinding.d_2 and a_2. These do not line up with the standard AndroidX data binding contract, so the classes are hard to read and hard to wire into the normal ViewDataBinding lifecycle. Each class should expose the standard API instead: executeBindings, setVariable, invalidateAll, hasPendingBindings, onFieldChange and requestRebind, with a DataBindingComponent constructor. The binding behaviour itself should stay as it is.

Today UserItemBinding2 receives a d_2 component and forwards it to UserItemBinding. Its overrides carry short names. b copies and clears dirtyFlags under the lock and then applies the bindings. a0 dispatches on the variable id, with 40 going to setUser. O sets dirtyFlags to 0x4 and calls X. F reports whether dirtyFlags is nonzero. W takes an a_2 observable and returns false. The user and id-45 setters OR in 0x1 and 0x2, call notifyPropertyChanged, and then call super.X(). Reading the bodies, these match executeBindings, setVariable, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. The names just hide that, and nothing about the behaviour needs fixing.

So I rename each override and each requestRebind call to the standard name and change the constructor to take DataBindingComponent. W is the one place where the shape changes as well as the name. The data binding contract passes onFieldChange a local field id, the observed object as Object, and a field id, so it becomes (int localFieldId, Object observable, int fieldId). The body still returns false. Keeping the old names and adding bridging methods would leave two ways in and make the classes harder to follow, so I don't do that.

The same rename goes through LoginPromptBinding, AnchorCardBinding2, IconDeleteBinding, LockedCoinBinding and their imports. UserItemBinding and the other base classes probably still declare or call the old names and need a look. Otherwise @Override won't compile, and the remaining X() calls won't resolve. For tests, I'd check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable(40, user) returns true and marks the binding dirty, and that onFieldChange returns false.